Some installs that upgrade to the current app database are missing the two must-have app tables (nessarycategory and nessarycategoryapp), so the must-have page cache fails on them. Upgrading databases should end up with both tables, keeping any existing data.

onCreate builds nessarycategory and nessarycategoryapp with CREATE TABLE IF NOT EXISTS. onUpgrade runs cumulative checks only up to upgradeVersion6, and nothing in those checks is known to create these tables. So a version 6 database that lacks them stays that way. I'll raise DATABASE_VERSION from 6 to 7 and add an oldVersion < 7 step. I'll also move both statements into one shared method, so onCreate and the new step use the same schema and cannot drift apart. IF NOT EXISTS makes the step harmless on databases that already have the tables, and their rows stay in place. A version 2 database now runs steps 3 to 7 in order, and the comment should say so.

The downgrade test sets version 7, which is now the current version, so it has to use 8. A new test should drop both tables, set the version to 6, reopen, and check that both tables exist and are empty.